The presenter contract for listing bound bank cards and removing a card by id is named `BalanceView`. That name suggests a view about a balance, when in fact it is a presenter interface for card-list operations. This confuses anyone who reads the bank card list fragment or the change dialog. The contract should get a name that says what it does. Its behaviour and its methods should stay the same.

Right now `BankCardListFragment` casts its `presenter` to `BalanceView` in three places: to load the card list on setup, to call `removeCard(pendingCardId)` in `onConfirm`, and to reload in `refreshCards`. Its `createPresenter()` returns `BalanceView<BankSelectView>`, backed by `BankSelectPresenter`. `ChangeClickListener` does the same cast to call `loadCardList()`. The interface extends `Presenter<V>`, and its own doc comment calls it a presenter contract for cards. The only problem is the "View" suffix on a "Balance" name, which misleads readers in exactly the places that use it.

I'll rename the interface to `BankCardListPresenterView` and move it to a matching file. I'm keeping the "View" suffix because `BankSelectPresenter` implements it alongside `CardManageView` in its dual view-and-presenter role. I'm not switching the call sites to `BankSelectPresenter` directly. Keeping the casts against the interface preserves the abstraction that `createPresenter()` exposes.

Every importer has to follow the rename: this fragment, `ChangeClickListener`, and `BankSelectPresenter`'s `implements` clause. Any other code that refers to `BalanceView` still needs a look. No logic changes, so the check is that the project compiles, the card list still loads, and removing a card still works.